In the rectangular view pager, the pager takes a height from its width and ratio (900 px wide at 1.5 gives 600 px). Its pages, however, are still measured against the original height spec, so their size does not match the pager. Pages should be measured at the ratio height too.

Today onMeasure calls super.onMeasure with the incoming width and height specs, so the parent pager measures its children against whatever height the layout offered. Only afterwards does it compute width via getDefaultSize and height as width divided by mRatio, then override the pager's own size with setMeasuredDimension. The pager reports the ratio height, but its pages were sized for a different one. Content can end up clipped or stretched, or, with a wrap_content spec, sized from nothing useful.

I want to compute width and height first and then hand super.onMeasure EXACTLY specs built from those values, so the children see the same box the pager reports. Calling setMeasuredDimension afterwards stays as a guard in case the parent's measurement comes out different. The integer cast truncates the height, as it does today. A test should check that each page's measured height equals the width divided by the ratio. It should also check the pager's own measured size for a given width spec.